The server adapter's public method for fetching the app configuration is misspelled as "requestConfiguraton", and the parameter of requestPIN is spelled "eAmilAddress". These typos make the API awkward to find and read. Both names should be spelled correctly, with behaviour unchanged.

In ServerAdapter, requestConfiguraton builds auth parameters for "SmartphoneRS", adds a "configuration" parameter and executes the request. Only its name is wrong. requestPIN takes eAmilAddress and passes it to setEmail on an SPPinChangeRequestType. Renaming that parameter to eMailAddress is purely local. Nothing outside the method can see it, so the only other change is its one use inside the method body.

The method rename is different because callers depend on it. GetConfigurationTask.doInBackground calls requestConfiguraton through MainApplication.getServerAdapter() and has to move to requestConfiguration. Other callers probably exist and still need a project-wide search. I could keep a deprecated alias under the old name, but the class looks internal to the app, so a clean rename is simpler. No request content or behaviour changes. The real check is that the project compiles with no leftover references to the old name, and a test only needs to confirm that the configuration request still goes out through the renamed method.